The class that drives the dynamic feed is still called as if it sorted folders. Its item-parsing helpers are named after opaque payload terms and say nothing about the kind of post each one turns into a list item. Anyone reading the page loader has to look up every helper to learn which content type it handles, and which step merges co-authored video entries. The names should say what they mean: the view named as the dynamic feed it is, each parser named for the post type it reads, and the merge step named for what it merges. Behaviour must stay exactly the same.

Today `FeedLoader` keeps a `FolderSorter` reference and, in `run()`, branches on `source`. Each branch walks a JSON array of items and hands each one to a parser on that view: `parseDraw(index, item)`, `parseMajor(item)`, the static `FolderSorter.parseDynamic(index, item)`, and `parseArchive(item)` in two places. The video branch counts raw, kept and dropped items, stores `cursor` in `videoOffset`, logs the counts under "DynFeed" and then runs the kept list through `mergeItems`. A failure anywhere in the page drops the whole page. The logic is fine, but none of these names tells a reader what the code is for.

The fix is a rename, carried through consistently. The view becomes `DynamicFeedView`. Each parser gets the name of the post type it handles: `parseDraw` becomes `parseGallery`, `parseMajor` becomes `parseArticle`, the static `parseDynamic` becomes `parseMiscPost`, and `parseArchive` becomes `parseVideo`. `mergeItems` becomes `mergeCollabAuthors`. One option would be to keep the old names as thin forwarding wrappers so callers can move over bit by bit. That only keeps the confusing names alive, and these are internal callers I can update all at once. I leave the local variable `folderSorter` in `run()` as it is to keep the edit small, though it is probably worth tidying later.

The signatures must not change. `parseGallery` and `parseMiscPost` still take an index and the item. `parseArticle` and `parseVideo` take only the item. `parseMiscPost` stays static and is still called on the class. The null checks stay as they are, and so does whether an unparsable item is counted or not. The first video-style loop still drops unparsable items with no per-type count, while the counted loop updates `droppedByType` and the log line. The log text and the `videoOffset` assignment are untouched.

Several other places have to follow. `ResultListUpdater` holds the view as a field, takes it in its constructor and uses it as a local, so all of those change type. Its two calls to the static `getRefreshTime` need the new class name, which also keeps the notice key text "dynamic:" + tab + ":" + refresh time the same. Inside `DynamicFeedView`, the item builder's named argument `collectionTitle` becomes `cornerLabel`. The value passed is still the local `collectionTitle`, so the item model's parameter name has to match. I still need to search for any other reference to the old class and method names, such as layouts, reflection, or proguard rules, before I call the rename complete.

Since behaviour should not change, tests should pin down the mapping rather than new logic. For each `source`, a fixed JSON page should give the same list of items as before, with each item routed to the parser for its type. For the counted video path, `raw`, `kept` and the per-type drop counts should match what the page contains, `videoOffset` should equal the cursor, and co-authored entries should be merged once. A malformed page should still give no result. On the updater side, the status-notice key should still be built from the tab and its refresh time.